When the POS sends an UPDATE_THEME message, the customer display ignores it. It stays in its current light or dark mode. The display should switch to the requested theme right away and remember that choice, so it matches the terminal after a restart too.

MainActivity already subscribes to several tcpViewModel streams through compositeDisposable. None of them reacts to theme changes, so an UPDATE_THEME message has no visible effect. The view model probably exposes a theme source that emits a boolean isDarkTheme. I add one more subscription next to the others in onCreate. It calls configManagerViewModel.updateDarkMode so the choice persists, then app.switchSystemTheme so it applies now. Both take 1 for dark and 0 for light.

The TCP stream most likely emits on a background thread. Changing the night mode recreates the activity, so I observe on AndroidSchedulers.mainThread(). That needs the rxjava3 Android import. I save the value before switching because recreation reruns onCreate, and App's new setupInitialTheme probably reads the saved value at startup. Recreation disposes the old subscriptions, so I should check that a re-subscription does not replay the last value and loop. A test should send UPDATE_THEME from a Pos client and assert two things: the saved dark-mode preference, and the AppCompatDelegate night mode.